The AiNewId serializer in com.drarevel.crm.data.network is hard to read and maintain. It takes its kotlinx.serialization types from an `unnamed` package instead of the library's real packages. It is marked with an annotation whose meaning is unclear. Unknown element indexes go to an opaque call, `o4.g`.

The encoder's default check is also a problem. It is asked only about the whole descriptor, never about the `id` element itself.

I want this serializer, and its sibling network serializers, to use the real library API, to report unknown fields in a readable way, and to decide per element whether a default `id` is written.

Today `AiNewId$$serializer` imports `KSerializer`, `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder` and the rest from `unnamed`, and is annotated `@et0`. When decoding, any index other than 0 goes to `o4.g(index)`, and `null` is returned before `endStructure`. When encoding, `id` is written if `compositeEncoder.f(desc)` is true or `id` is not `""`.

That last call carries no element index. The library's `shouldEncodeElementDefault` takes both the descriptor and the index, so that format settings can be decided per element. I will point every type at its real package: `kotlinx.serialization.*`, `kotlin.jvm.internal.Intrinsics`, and `kotlinx.serialization.internal.*`. The default check becomes `shouldEncodeElementDefault(desc, 0)`. For the unknown-index path I will route through a small shared `SerializationErrors.unknownField(index)` helper. I prefer that to keeping the opaque call, and to inlining a throw in each serializer, because every generated serializer in this package hits the same case. One name keeps the message consistent.

The `@et0` marker becomes `@Deprecated`. That probably matches how generated serializers are flagged as not meant for direct use, though what `et0` did still needs a look.

The same rewrite has to land in `MktUpload$$serializer`, `OrderCallResponse$$serializer` and `MktSample$$serializer`. In `MktSample`, each of the three fields must pass its own index (0, 1, 2) rather than sharing one check. Where those files use `PluginHelperInterfaces.EMPTY_SERIALIZER_ARRAY`, it moves to `PluginHelperInterfacesKt`.

A test should cover three cases. With defaults off, an empty `id` is omitted and a non-empty one is written. With defaults on, an empty `id` is written. Decoding input that yields an index other than 0 or -1 goes through the unknown-field path instead of producing an object.